The notice-loading presenter calls meaningless single-letter methods on the Rx observable (G, O) and overrides single-letter callbacks (l, e) on ApiSubscriber. It also imports ApiSubscriber from an old package. The code is unreadable, and it breaks against the current ApiSubscriber and Rx APIs. It should use the real observeOn/subscribe calls and the onFailure/onSuccess callbacks from the current ApiSubscriber package.

NoticeInfoPresenter.loadNotices fetches notices through SecurityRetrofit.getService().getNoticeInfo(type). It then chains G(AndroidSchedulers.mainThread()) and O(...) with an ApiSubscriber<NoticeInfoListBean?> that overrides l(Throwable) and e(response). What those names mean is unclear. They line up with observeOn, subscribe, onFailure and onSuccess, the names other presenters in the project now use, for example CountryCodePresenter and RenamePresenter. ApiSubscriber is also imported from com.wl.trade.net.header, while the other callers take it from com.wl.trade.barite.net. So I switch the import and rename the calls and overrides to match. Keeping local aliases is not worth it, because the rest of the codebase is moving the same way.

The behaviour stays the same. onFailure still calls super first, then passes t.message ?: "" to view?.showNoticeError, so a null message never reaches it. onSuccess keeps the null check before showNoticeInfo. Both overrides stay public. I should check that the barite ApiSubscriber has a (context, Boolean) constructor and that onFailure and onSuccess are open to override. A test should confirm that a failure with a null message shows "" and that a non-null response reaches showNoticeInfo.